The live-chat action handler no longer builds against the rest of the app. It still depends on older text, collection, login-check and unit helpers, and it uses member names that have since been renamed on the live detail screen and the chat fragment (the room id, the message list and its refresh hook, the chat list view). It also builds chat messages with an outdated constructor form. The handler needs to compile against the current code and behave as before: history-row mapping, reporting, blocking a sender, and the chat-source keys that feed the stable ids.

This handler is a single function object with several jobs, selected by `kind`. Each case casts `p1` and the bound receiver to the types it needs. One case turns a `LiveChatMessage` into a social chat row, adding a placeholder for media without a body and a fallback sender name. One reports a message, but only for logged-in users and never for the user's own messages. One blocks a sender and removes that sender's messages from the attached chat fragment. The default case builds a string key for a `ChatSource` and hashes it into a stable positive id.

Today the handler depends on helpers the project no longer matches. Text checks go through `TextExt`, name and key concatenation through `TextJoin` and `OutlineUtils`, and the login check goes through `OutlineUtils.needsLogin(UserCache.Companion)`. Filtering uses `MutableListOps` with a `ValuePredicate`, list copies use `CollectionOps`, and the unit return uses `UnitResult`. The handler also reaches into `activity.roomId`, `fragment.messages`, `fragment.onMessagesFiltered()` and the binding's `recyclerView`, and all of these have been renamed. I want each call mapped to what exists now without changing behaviour. Text checks move to `StringUtils`. List work moves to Kotlin's `CollectionsKt`. The base class becomes `FunctionReferenceImpl`, the unit return becomes `UnitValue`, and the guest check becomes `LiveDetailActivity.isGuest()`.

I could look for replacement helpers with the same shapes, but plain string concatenation and a `StringBuilder` make the key formats visible where they are used. That matters because the keys feed a hash. The private-chat key must remain "private_chat:" plus the id. The schedule key must remain "schedule:", then the tab, roomId, date and title, joined by colons, in that order. If either format drifts, the ids change. The fallback sender name likewise becomes the prefix followed by the uid. For the block filter, the meaning of `ValuePredicate(normalized, 9)` is unclear. From context it is probably an equality test against the trimmed sender id, so I write that lambda directly. The `normalized` value that `TextOps.normalize` produced from the sender id becomes a plain trim.

The message constructor currently passes `false, null, 49152, null`, which looks like a defaults bitmask. I replace that with an explicit `SocialChatMessage.SEND_STATUS_SENT`. I still need to confirm that the status the old form ended up with really was "sent", since history rows should not show as pending. `activity.chatFragment` now needs a cast to `LiveDetailChatFragment`, which suggests its declared type has become broader.

The default branch for an unknown ordinal currently calls `BranchErrors.unmatched()` and then returns `result`. I make it throw `NoWhenBranchMatchedException` directly, so the return becomes unreachable. The comment above it still talks about returning null, so it needs a look. The guarded paths stay as they are. The adapter is still refreshed only when something was actually removed and the fragment has a view. The block is still recorded, and the toast still shown, when no fragment is attached. A blank media type still counts as text.

Tests should pin down the exact key strings for the private-chat and schedule sources, including the fallback to the current match's primary key when the schedule key is blank. They should check the fallback name for a nonzero uid against the unknown-user string for uid 0. Blocking should remove messages whose sender id only differs by surrounding whitespace, and leave the adapter untouched when nothing matches. A guest who taps report should be routed to login. Mapped history rows should carry the sent status.